The assisted-injection factory wrappers, starting with SelectCityViewModel_Factory_Impl, call Dagger through the opaque names e_2.a and j_2. That makes them hard to read and fragile if those helpers change. They should use Dagger's public InstanceFactory and Provider names, with behaviour unchanged.

Right now SelectCityViewModel_Factory_Impl has two static builders. Both wrap a new Impl around the delegate factory and pass it to e_2.a. create returns it typed as a javax.inject.Provider of SelectCityViewModel.Factory. createFactoryProvider returns it typed as j_2, so it matches the injector constructors. The names e_2 and j_2 are unclear. They hide that the call is just Dagger's instance-wrapping factory and that the return type is Dagger's internal Provider. I'm switching the calls to InstanceFactory.create and the return type to dagger.internal.Provider. The Javadoc changes to match.

I'm importing InstanceFactory directly. dagger.internal.Provider stays fully qualified because it would clash with the javax.inject.Provider import already in the file. The same edit goes across every sibling _Factory_Impl, such as AddTicket, Category, ReviewsList and others, and any injector constructors that take j_2 probably need the same look. A test should check that both builders still return a provider yielding the wrapped Impl.